The class-image view in this P15 screen is held in a local named `parte`. That name matches neither its view ID `image` nor sibling screens that are moving to one name. This makes the shared block harder to read and compare. The variable should be named after the view it holds.

Right now this P15 activity looks up `R.id.image` and sets `R.drawable.clases_06` on it, but stores the view in a local called `parte`. Nothing in the name says it is the class banner, and it differs from the other exercise screens. In those screens the same two lines use unrelated names such as `ver`, `error`, `seguridad`, `giff` or `imgnexts`. In the context just above, `ejerRojo` fits its ID `ejer8` only a little better. The fix I choose is the plain rule the code already suggests: name the local after its resource ID, so it becomes `image`. I prefer that to a descriptive name like `claseImagen`, because the ID-based rule applies the same way in every screen.

Behaviour stays the same. The lookup, the drawable and the lines that follow, such as `title`, `desc` and `gif`, are unchanged. I still need to check that no other local called `image` exists in this method, and that `parte` is used nowhere later. If both hold, the rename is just two lines. The same rename in the other activities goes alongside it. No test can pin down a local name, so a successful build is enough.